The note, favorite and saved-page services talk to the database through single-letter calls such as f, G, D, t, a, s, r, o, m, n and e, plus getDaoSession().b().h(...) for raw SQL. Nobody can tell from these lines which call deletes, updates or filters, and they do not match the greenDAO API the project builds on. I want these services to use the ordinary greenDAO names, so that deletion, sync-status marking and query filters can be read and reviewed. Behaviour must not change: same filters, same ordering, same paging and the same sync pushes.

Today NoteService and its sibling services get a DAO from getDaoSession() and call it through names that say nothing. From how they are used I can work out what each one is. D() starts a query, and t(...) takes the conditions. a(x) and f(x) are built on Property objects, and every SyncStatus filter uses f, so a is equality and f is inequality. r and p take UpdateTime, so they are descending and ascending order. o and m take pageIndex and pageSize, so they are offset and limit. n ends a query that returns a List, and s ends one that is cast to a single entity. On the DAO itself, t(note) returns newId, so it is insert. G is update and f is delete. The .e field is spliced into SQL as a column name, and b().h(sql, args) returns a Cursor, so it is getDatabase().rawQuery.

That gives a one-to-one mapping onto greenDAO: queryBuilder, where, eq, notEq, orderDesc, orderAsc, offset, limit, list, unique, insert, update, delete, Property.columnName and getDatabase().rawQuery. The NoteDao these services use has to be a proper greenDAO AbstractDao<Note, String>. Its Properties entries need real column names (UUID, USERNAME, NOTEBOOK_UUID, TITLE, URL, ICON_URL, CONTENT, COMMENT, SYNC_STATUS, UPDATE_TIME), so that columnName yields the same identifiers the raw SQL expects. I could wrap the odd names in helper methods in BaseService instead, but that leaves two vocabularies in place. Calling the library API directly is what anyone reading greenDAO code expects.

The main risk is getting a mapping backwards, above all a versus f. If I swap eq and notEq on SyncStatus, records marked 2 come back into lists. If I swap delete and update, notes that should be marked and pushed are removed for good. So I keep every argument exactly where it is. listPendingPage and listByNotebook keep SyncStatus.notEq(2) with orderDesc. listByNotebookAndUrl keeps orderAsc, because it used p, not r. listUnsynced keeps notEq(0). The raw SQL strings still exclude status "2" through " != ? ". I do not change any sync status values: 1 on add, 3 on update, 2 when marking for deletion.

The method names can mislead. saveAll in NoteService and save in FavoriteContentService and FavoriteService actually delete: they remove the row for good when there is no username, and otherwise set status 2 and push. I add short doc comments saying so, rather than renaming methods that callers elsewhere probably rely on. I also note that 2 is the DELETE marker for the pending-page queries. One detail worth a look is that saveAll tests note.getUsername(), while add and the update paths test the service's username field. I keep that exactly as it is.

The same translation has to happen in FavoriteContentService and FavoriteService, including existsByTitle with Uuid.notEq and the cascade through insertOrReplaceInTx. It probably also applies to the other services and sync classes that are not part of this file. The generated DAOs and DaoSession must offer getNoteDao, getDatabase and the rest, or nothing compiles. Wherever I find the short names used, I map them the same way.

Tests should pin down behaviour, not names. With an in-memory database: signed out, saveAll removes rows; signed in, it leaves them with status 2 and a fresh updateTime. listPendingPage and listByNotebook skip status-2 rows and sort newest first. listByNotebookAndUrl sorts oldest first. listUnsynced returns everything whose status is not 0. offset and limit page through the results. The two raw-SQL queries still build valid column names and honour the notebook, username, status and LIKE filters.